The new-house deal list screen shows a stray "search" word among its header bars, and its title, tab row and condition bar are not reliably stacked above the report list. The header should be clean and properly ordered, and a test should guard this so the layout cannot regress.

The list test for the new-house deal reports checks that the list shows its row "阳光花园1栋101" and the ",合同总价：2,000,000 元" total, then opens the detail. It says nothing about layout. So a leftover "search" placeholder text, or the title, tab row or condition bar drifting below or overlapping the recyclerView, would go unnoticed. I will probably find the cause in the activity's layout and fix it there. The test then needs to pin the order down by position, because text checks cannot catch it.

I'm adding shared helpers in AppStart. The helper above compares window locations and heights. The helper barsAboveList checks titleView, magicIndicator and flHeaderSearchContent against the list, and it skips any bar the screen doesn't show. In this test I'll also assert the title sits above magicIndicator, and that no "search" text appears anywhere in the decor view. That needs assertFalse, so I'm importing it. Other screens' tests use the above helper for their own layout checks.